In PhoenixCloud's initialization and session-start paths, the code copies the `endPoints` and `sessionMan` fields into short-lived local aliases and then uses only the aliases. This adds noise without benefit. The wanted outcome is the same behaviour, expressed more directly and easier to read.

Right now the initialization block assigns `endPoints` to a local `ep`. It calls `ep.preValidateURIs()` when `isDebug()` holds, and later sets `activeEndPoints = ep`. The session-start block does the same thing with `sessionMan`: it copies it into `sm`, then calls `sm.getPreviousSession()` and `sm.start()`. Each alias is read right after it is assigned, and neither the endpoint block nor the calls in the session block write to the field in between. So the alias is just an extra name. I'll use the fields directly and drop the aliases.

One thing needs care. If another thread could reassign `endPoints` or `sessionMan` during these blocks, the local copy would pin a single instance. Reading the field twice could then see two different objects. That is probably not the case, but it is worth checking how those fields are assigned before relying on it. Behaviour should otherwise be identical, so the existing initialization and session tests should pass unchanged. No other code needs to change.